The accessors on the game session have names that do not match what they return. Asking for the "inventory" returns the trade screen, "stats" returns the port screen, "shop" returns the hire screen, "menu" returns the spice menu, and "log" returns the actual Inventory. The midlet's "game" accessor returns the object used to play sounds. This keeps causing confusion and wrong-object mistakes. I want every session accessor and field, and the midlet's sound accessor, named after the type it returns. Saved games and game behaviour must stay exactly the same.

Today GameEngine holds its screens in fields called stats, market, shop, inventory, events, log and menu, with matching getters. Callers such as EventManager and Inventory get a TradeScreen from getInventory() and put it in locals named inventory, holds or cargo, and they get a PortScreen from getStats(). Sound cues go through JDMidlet.getGame().play(...), which reads as if it returns the game and not a sound player. None of this is a logic bug. The problem is naming drift, and it makes the real Inventory class, reached through getLog(), easy to confuse with the trade screen.

I'll rename each field and getter after its type: portScreen, eventManager, hireScreen, tradeScreen, rumourMenu, inventory and spiceMenu. The midlet accessor becomes getSoundEngine. I could keep the old getters as deprecated aliases, but getInventory() has to move to the real Inventory, so an alias with that name can't exist. A clean rename is simpler. That reuse is the edge case that worries me. Any caller I miss that still expects a TradeScreen from getInventory() will probably fail to compile, because the types differ, but I still need to search every call site across the project, not just EventManager and Inventory. I'll leave the save() sequence in its current order (player, port, hire, trade, rumour, event manager, inventory, spice menu) so the stream format and the loading constructor still line up.

SaveResumeTest has a SAVED table keyed by field names such as "stats", "shop" and "log". It probably reads those fields reflectively, so the table needs the new names or the test will break for reasons unrelated to behaviour. The test should keep pinning the save round trip: the day, the port after resume, and every listed field value unchanged, so that a rename which accidentally reorders saving or swaps two objects shows up at once.